The group-forward dialog now stores and exposes its target as a group id and group name, and the activity already sets those values. The send callback still reads the old cid and name accessors, so forwarding to a selected group no longer builds or finds its target conversation.

Right now `onForward` looks up the conversation with `activity.forwardDialog.getCid()`. When that lookup comes back null, it builds a fallback `ConversationImpl` from `getCid()` and `getName()`. In `SelectPersonActivity` the dialog is being filled through `setGroupId(id)` and `setGroupName(name)` instead of the old target setters. So `ForwardGroupDialog` has moved to group-specific naming, and this callback has to read the same pair. The simplest fix is to switch to `getGroupId()` and `getGroupName()` both in the lookup and in the fallback. I don't want to keep the old accessors alive as aliases, because then there would be two names for one value on the dialog. The rest of the method stays as it is: the null check, the fallback's conversation type, and the `forwardMessage` call.

There are other callers of `getCid`/`getName`, probably the ones on `GroupInfoDialog` in the confirm listeners, and their `getCid` calls are moving too. Any remaining references to the old `ForwardGroupDialog` accessors still need a look. A test should check two things. First, forwarding to a group that already has a conversation must find it by the id that was set with `setGroupId`. Second, when no conversation exists, the one that gets created must carry that same id as its cid and the group name as its name.